Our view binding classes, including the post row binding, depend on a pair of unclearly named types in the `s7` package: an interface the binding implements and a helper that finds child views by ID. That makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract. I want every binding to use the AndroidX view binding library directly. Behaviour must stay the same: the same views are found, in the same order, and a missing view fails with the same message.

Right now `PostItemBinding` implements `a_2` and builds itself in `bind` by calling `b_2.a(rootView, id)` once per child. The header is fetched as a plain `View` and handed straight to `ToolbarBinding.bind`, and the result is kept as `headerBinding`. After that come the name text, image list, action view, info view, profile view, time text and footer layout, each cast to its widget class. Each lookup is followed by a null check. On a null, the check throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. So the first absent ID, in declaration order, is the one that gets reported.

The trouble is the two `s7` names. `a_2` is doing the job of a view binding interface, and `b_2.a` is doing the job of a child lookup, but neither name says so. The same pairing shows up in `PostDetailBinding`, `ProfileCardBinding3` and `ScreenDetailBinding`, so this is a cross-cutting dependency, not a local quirk. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles. I'll implement the former and call the latter at every lookup site.

I considered keeping the `s7` types and having them delegate to, or extend, the AndroidX ones. That would leave the unclear names in every binding's signature for no benefit. Replacing the interface and the lookup call in place is a mechanical change that doesn't alter control flow. The null checks, the cast-per-field pattern and the exception text all stay as they are. Only the import pair, the `implements` clause and the call target change.

The thing I need to confirm is that `b_2.a` matches `findChildViewById`. As I understand the library, that method returns null when the root is not a `ViewGroup`, and otherwise searches each child with `findViewById`. It probably never matches the root itself. If `b_2.a` also checks the root, a layout that puts a required ID on the root would start failing, so I'll read `b_2.a` before switching. The cast behaviour stays as it is: a view of the wrong class still fails with `ClassCastException` rather than the missing-view message. The untyped header lookup also stays uncast, so it can only fail through absence or inside `ToolbarBinding.bind`. `ViewBinding` requires `getRoot()`. I expect the existing root accessor to satisfy it, but I'll check the return type for this class.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` needs the same treatment, including the nested toolbar bindings, so the types stay consistent. The module must declare the `androidx.viewbinding` dependency if it doesn't already. Any caller that refers to `a_2` as a type, such as adapters or base fragments, needs a look. Once nothing references the `s7` pair, they may be removable, but that is a separate check.

A test should inflate the post row layout and confirm that `bind` returns an instance usable as a `ViewBinding`, and that `getRoot()` returns the view that was passed in. It should then remove each required ID in turn and assert that a `NullPointerException` carries the missing-view message with that ID's resource name. One case should drop both the header and a later view and check that the header is the one reported. That pins the order and shows the header check runs before `ToolbarBinding.bind`. A case with a mismatched widget type should still produce `ClassCastException`.